The click dispatcher for the app's screens has drifted away from the classes it calls into and no longer builds. Many fragments, view models, dialogs and helpers have renamed or reshaped their members: fields, argument constructors, request objects, extension helpers and tag accessors. One runnable helper it relies on is gone. The dispatcher must match the current APIs again so the app compiles. Every click kind should still do what it does today: open PDFs, navigate, save credentials, report a lost or stolen card, pick a distance, track a prescription, choose a provider.

The dispatcher is one large `when` on `kind`. Each branch casts `target` to a specific fragment, dialog or activity and reaches into its fields and view models. Because it touches so many classes, any rename elsewhere breaks it. It now refers to names that no longer line up. The activity exposes `pdfOpenUri`, not `mPdfOpenUri`. The preferences child fragment is now `AccountPreferencesAutoReimbursementFragment`. `ProviderListItem` has become `CareItem`. The card tile tag holds its payload in `value`. The onboarding view models move forward with `advanceStep` instead of `setHostActivity`. `ActivityRunnable` is no longer importable. None of this is a logic change. The job is to follow each API to its current name and shape without changing what a click does.

A few spots need more than a rename. The request holders on the Devenir and card view models are now `ssoUrl` and `cardsState`. Their `execute` probably expects a function taking a user and a second argument, not a prebuilt action object with a trailing null. ClickDispatcher2's `headerText` call already uses that form. So I wrap `DevenirSsoUrlFetch` and `ReportLostStolenCardAction` in lambdas that build the action and invoke it with the user, and I drop the old trailing null. `trimmedOrEmpty` is probably an extension now, so I call it on `usernameObservable`. `HsaContributionsAccountFormFragmentArgs` takes the account positionally after a leading null. `FilterListDialog.selectedValue` is assigned through `.value`, not `set`.

For kind 21 I could restore a dedicated runnable class keyed on the kind number. That brings back an indirection whose only job was to click the plan spinner. An inline `Runnable` that calls `performClick()` on `fragment.binding?.planSpinner` keeps the posting behaviour and reads plainly. The safe calls matter here. If the binding has been cleared before the post runs, nothing happens and nothing crashes. The language picker is a different case. `LanguageSelectionAction` is given to `actionListener` with an explicit cast to `(Int) -> Unit`. That cast only holds if the action really implements that function type, so I need to check that, or a click will throw a cast error at runtime.

The distance pickers and the pharmacy search now read from differently named holders. Care search uses `searchViewModel.distanceRadius`, the store finder uses `viewModel.searchRadius` with the "10" fallback kept, and provider selection goes through `quanoTixViewModel.selectedProvider`. The prescription analytics call reads from `prescriptionForm`. Price now comes from an observable `get()` instead of `.value`. The third `TransactionParams` argument maps to `prescriptionDays`, where it used to be `status`. I want to confirm in `TransactionParams` that this slot is meant to carry that value before I trust it.

The existing ordering guarantees must survive. The PDF branch still builds an `ACTION_VIEW` intent with `setFlags` granting read permission. The lost-card branch still takes `reissueOptions.first()`, which throws on an empty list. The filter dialog writes "-1" before dismissing. The default branch stores the chosen `CareItem` before `onBackPressed`, and it still catches every kind not listed, including negative ones. I leave these flows alone and only touch the accessors. ClickDispatcher2 is being updated the same way, so the two should agree on execute's lambda shape.

Tests should pin the behaviour per kind. After kind 17 the dialog's value is "-1" and the dialog is dismissed. The default branch sets `selectedProvider` to the tag's `CareItem` before going back. Kind 21 clicks the spinner when the binding exists and does nothing when it is null. The SSO and card-report branches call `execute` on `ssoUrl` and `cardsState` with a function that builds the expected action.